DialogHelper refers to the dialog type by the unclear name androidx.appcompat.app.n_2 and not by AlertDialog, the AppCompat class it returns. Callers cannot tell what showAlertDialog hands back, and the name does not match the real library API. The dialog type should read as AlertDialog everywhere it appears in this helper.

In DialogHelper, showAlertDialog builds a dialog with MaterialAlertDialogBuilder. It drops the title or buttons or makes the dialog cancelable depending on the flag bits, calls show(), and then resizes the text views. Both the import and the declared type are the odd n_2, and the local variable holding the result of show() uses that name too. I want to import androidx.appcompat.app.AlertDialog and use it for the return type and the local, leaving the rest of the logic alone. That keeps the flag handling and the pixel-unit resizing with unit 0 exactly as they are.

This has to be done across the project together, not in one file alone. Other classes hold this dialog type: BaseFeedFragment has its progressDialog field, and DialogHandle and MessageDialogBuilder also use it. The builder class m_2 becomes AlertDialog.Builder, and the df.a, k_2 and n_2 callback types become kotlin.jvm.functions.Function0, Function1 and Function2. If a file is missed, it won't compile, so the build serves as the main check. A quick test could still confirm that showAlertDialog returns a showing AlertDialog and that it is cancelable when flag 4 is set.